Keyboard activation of buttons behaves differently from mouse clicks, and in ways that are wrong. When Space or Enter is held and auto-repeats, a sticky button loses track of its state from before the press, so the release toggles it the wrong way. Grouped buttons pressed from the keyboard never tell their group, so the rest of the group stays out of sync. The recorded pre-press state is also shared across every button, so pressing one can corrupt another. Keyboard presses should act exactly like mouse clicks. Drawing should stay consistent while state changes, and buttons filled from a saved value should show the correct pushed look.

Right now `pushedBeforePress` is a static field. Every `NdButton` shares a single copy, and the deserialization hook that resets it clears it for all buttons at once. In `processKeyEvent`, every Space/Enter KEY_PRESSED event records `isPushed()` into that field. That includes auto-repeated presses. After the first press has already changed the pushed state, the repeats overwrite the record, and a sticky release then inverts the wrong value. The key path also ignores `pressArmed`, and on release it posts the action event without ever calling `ibModel.group.setPushedButton(this)`. The mouse path does tell the group, so grouped buttons go out of sync when driven from the keyboard.

My fix starts by making `pushedBeforePress` a per-instance transient field. Keeping it static and guarding it some other way would still let one button's press leak into another. The press handler then becomes gated by `pressArmed`. Only the first press in a sequence records the state and disarms. Release re-arms before `refreshState`, and after `postActionEvent` it notifies the group when there is one. This reuses the armed flag that already exists rather than adding a second one. The comments near the deserialization reset and in `processKeyEvent` need rewording, because their claims about static sharing, ignoring `pressArmed`, and never telling the group will stop being true. The comment still correctly notes that the key path posts an action on every release.

There are two smaller fixes in the same area. `draw` reads model state that the event path mutates, so I'm making it `synchronized` to keep a repaint from seeing a half-updated state. I should check whether anything holding the lock calls `draw`, to rule out deadlock. The method that copies fields from an `NdButtonValue` sets the group and image state but leaves `imagesLoaded` stale. I'll set it from `isPushed()` so the pushed look matches. This depends on `isPushed()` reflecting the freshly assigned `imageState`, which I should confirm.

Tests should cover these cases:
- Holding Space on a sticky button (several presses, then one release) toggles it exactly once, measured against its original state.
- Two buttons pressed in an interleaved order keep their own pre-press states.
- A keyboard release on a grouped button makes it the group's pushed button.
- A key release with no group does not throw.
- Filling from a pushed value yields `imagesLoaded` true.